When a portfolio is started from its template, the workflow protocol names the portfolio's creator under "Created by" but names no one as its starter. The start should be credited to the session's user, or to the portfolio's creator when a visitor starts it without one. That way the protocol shows who started each portfolio.

In AbstractWorkflowPortfolioPreparer, the portfolio's state moves to the started entry (code 2). Then updateHistory is given a bare HistoryEntry.forCode(2) with no user set. The history row for the start therefore carries no user, and the protocol has nobody to print as the starter. I set the user on that entry before passing it on. It is getCurrentUserId() when there is one. When it is null, which is probably the case for a visitor without a session user, I fall back to portfolio.getCreatedBy(). Crediting the creator is more honest than leaving the start blank. I use one entry object for the history update only, not for updatePortfolioState, so the state change is unaffected.

In LoginFlowsTest, the scenario has bert entering the request and lena as the template's owner and portfolio creator. The protocol check should now require "Started by" followed by lena, after the existing "Created by" lena. This pins down the fallback path.